The native render code draws its Material 3 pieces (the scaffold around a rendered screen, the surface behind the search field, and the typography lookups for empty-state titles and list subtitles) through helpers in app.ui2 whose names, such as dd, eg and za, say nothing about what they do. Nobody can tell from reading these calls which component is drawn or which theme value is read. These call sites should use the standard Material 3 APIs directly, with screens looking and behaving exactly as they do now, so the code can be read and maintained without knowing the local wrappers.

Today this renderer reaches Material 3 through three local indirections. The typography used for the empty-state title (getTitleMedium) and the row subtitle (getBodySmall) is read by consuming eg.a, a ProvidableCompositionLocal. The screen frame is built with za.a, which takes a modifier, a top-bar lambda, a bottom-bar lambda, background, insets and a content lambda. The search field is wrapped in dd.a with a fill-width modifier, the surface color and a content lambda. What each of these is has to be inferred from how it is used. Given the argument shapes and the way sibling code uses them, eg.a is probably the typography local, za.a is probably Scaffold, and dd.a is probably Surface.

The fix is to call the library directly: TypographyKt.getLocalTypography() for the local, ScaffoldKt.Scaffold for the frame, and SurfaceKt.Surface for the search container. I could add readable aliases inside app.ui2 instead, but that keeps an extra layer for no gain. The other renderer files are moving the same way. The navigation bar holder is switching from dd and w8_2 to SurfaceKt.Surface and NavigationBarKt.NavigationBar, and NodeContent is dropping eg.a for getLocalTypography(). Following that keeps the whole package consistent, and once every caller is gone the app.ui2 wrappers can probably be removed. That removal still needs a search across the project first.

The risk is in the call signatures, because these are positional calls with changed-argument and default bitmasks. The library Surface overload I am targeting has one more parameter before the content lambda than dd.a took: a slot that I pass as null, probably the border. So the search field call gains a null in that position, and the navigation bar holder needs the same extra null. I plan to keep the mask values 12582918 and 122 as they are. Before relying on that, I need to check that they still mark the same parameters as supplied and defaulted once the new slot is counted, and that the background default still comes out the same. For Scaffold, the argument order I pass (modifier, top bar, bottom bar, two nulls, 0, background, 0L, insets, content) should line up with ScaffoldKt.Scaffold's parameters. I will also check that 805306800 and 184 still describe what is passed and what is defaulted.

The lambdas need attention too. rememberComposableLambda returns a ComposableLambda, and the library parameters are typed as Function2 for the bars and the surface content and Function3 for the scaffold content, which receives padding values. I will cast each lambda to the expected function type so the right overload resolves without ambiguity, and add the Function3 import next to the Function2 one already in use. The dd, eg and za imports go, replaced by SurfaceKt, TypographyKt and ScaffoldKt.

Edge cases are mostly about keeping behaviour the same. The empty-state and subtitle text must still take their style from the theme in effect, not from a fixed default, so consuming getLocalTypography() inside composition matters. The subtitle block still runs only when subtitle.length() > 0. The fill-max-size modifier on the scaffold and the surface color taken from getSurface() stay as they are.

A test should render a screen inside the scaffold with the nav bar and tab bar both shown and both hidden. It should confirm that the top bar, the bottom bar and the content with padding all appear. It should also check that the search field draws on the theme surface color at full width, and that the empty-state title and subtitle take titleMedium and bodySmall from a custom theme typography. Comparing screenshots against the current output would catch a misaligned parameter or mask.